Several click listeners declare local variables from activity constants, such as BabySizeActivity.DEFAULT_VALUE or WeightTrackerDetailActivity.DEFAULT_INDEX, and never read them. This dead code clutters the handlers and hides what each branch actually does. The listeners should do only their real work, and behavior must stay the same.

In ToolClickListener the onClick switch casts the target to the right activity for each kind. Cases 0 and 2, and the default branch, then put a static constant into a local variable: defaultValue from BabySizeActivity or ContractionActivity, and defaultIndex from WeightTrackerDetailActivity. None of these locals is read again. Each branch goes straight on to intentToGoPremium, sendLogs or showStartWeightDialog. CalculationClickListener and NavClickListener have the same leftover pattern, so I'll clean those too.

The fix is just to delete the unused declarations. I'm not inlining the constants anywhere, because nothing consumes them. Reading a compile-time constant has no side effects. A plain static field read could trigger class init, but the activity class is already initialized, since the cast only succeeds if the target is an instance of it. So behavior can't change. I'll check whether the constants are used anywhere else before thinking about removing them. A regression test only needs to confirm that each kind still reaches its action.